The question-kind tests cover several kinds but not a reading passage with its sub-questions or a listening sort question. Nothing checks that a reading shows its title and a way into its questions, that a sub-question's choice is handed in under the sub-question's own id, or that tapping a sort question's choices fills its numbered slots in order and is judged correct. These kinds need the same end-to-end check as the others. The overview's animations can also carry over from one test into the next, and each test should start clean.

QuestionKindsTest plays questions through the player, answers them, and checks the hand-in JSON and the overview. For each kind it builds a question with the question helper, passes it to play, and answers through press and answer. A reading (kind 13) holds its questions in subQuestions and has a readingTitle. A listening sort (kind 17) is answered by tapping items in a choice grid rather than one option, so answer alone probably cannot reach it. Neither kind is exercised now, so a regression in either would go unnoticed.

The sort needs a helper that taps one row of an AdapterView, the way a pupil would. I will build the row from the adapter's getView at the given position, using the grid as parent. Then I go down through first children until I reach a view with a click listener, and call performClick on it. After that I settle the app for 200 ms. I prefer this to performItemClick on the grid because the rows probably handle taps on an inner view. In that case an item click on the grid would do nothing and the test would pass or fail for the wrong reason. If the row itself has a listener, the loop stops at once.

The new test first checks that the reading's view shows "作答题目" and that its text includes "Cats". Then it presses that button and answers "B" on the sub-question. Next the sort question must show "+1", "1", "2" and "下一空". I tap the choice at position 1 and then position 0 in R.id.gv_choice_content, which should put B in slot 1 and A in slot 2, and then hand in. The assertions pin the exact strings. The sub-question's answer sits under "s1", not "q1". Its blank_id is the string "1", so I assert that form rather than "normalise" it. The sort answer is B in blank 1 and A in blank 2, with no content field, and q2 is judged correct. Tapping in that order is the edge case: it shows that slots fill in the order of the taps, not in the order of the grid.

The overview fragment runs nineoldandroids animations, and their ValueAnimator handler is static, so it outlives a test. app.stop() does not end those animations. A test that reaches the overview can then leave callbacks that fire into the next test's app, probably against views that are already gone. In stop() I call ValueAnimator.clearAllAnimations() before app.stop(). That fixes it in one place for every test, not for each test that happens to reach the overview, and I add a short comment on why.